The key handlers in the game canvas compare key codes and game actions against bare numbers such as 53, 54, 52, 50, 56 and 8, 5, 2, 1, 6. Some of the same checks already use the named Canvas constants, so the style is mixed and hard to read. A reader has to remember which number is the fire action and which is the 4 key, and a wrong number would be easy to miss. The handlers should name the platform's keys and actions throughout, while behaving exactly as they do now on every device.

The key handlers in GameCanvas already lean on the MIDP Canvas API in places. The GMG and slide handling near the top tests gameAction against Canvas.FIRE, Canvas.LEFT and Canvas.RIGHT. Next to those checks it compares keyCode against raw 53, 52 and 54. Further down, the state handlers are written entirely in numbers. Key_State_No_Money, Key_State_QuestionExit, Key_State_SubMenu and the main-game cursor handler between them test gamekey against 8, 5, 2, 1 and 6, and key against 53, 54, 52, 50 and 56. Each value is correct for what it does, but nothing in the code says so. A reader has to know that 8 is FIRE, that 53 is the ASCII code for '5', and so on.

These literals are the standard MIDP values. FIRE is 8, UP is 1, DOWN is 6, LEFT is 2 and RIGHT is 5. KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8 are 50, 52, 53, 54 and 56. So I can swap each literal for its named constant with no change in behaviour, because the compiler inlines static final ints to the same values. I will keep the rest of every condition as it is. That covers the isLeftSoftkeyPressed and isRightSoftkeyPressed calls, the order of the else-if chain, and which branch comes first. It also covers the odd mappings in the main-game cursor code. There, UP decrements Index_Cursor_X and DOWN increments it, while RIGHT decrements Index_Cursor_Y and LEFT increments it. That looks deliberate for the isometric grid, so I will not change it. Only how the keys are spelled should change.

I could add my own constants to Constants or make a small helper such as isFire(key, gamekey). I prefer the Canvas constants. They are the platform's own names, the class already uses them elsewhere, and they add no new surface. A helper would also put the soft-key checks and the ordering of branches in question, and that is a separate change with real risk. One point needs care. Each literal must be mapped by the variable it is compared against, not by the number alone. In Key_State_No_Money, gamekey == 5 is Canvas.RIGHT, while key == 54 is Canvas.KEY_NUM6. Mixing these up would compile and still break input. Game-action and key-code values overlap only by accident, so every replacement has to be read with its variable.

Comments that mention "Keys 6 and 4" or "state 10" describe the behaviour, and they stay accurate. The "state 10" note refers to a state value rather than a key, so it is outside this cleanup. I should also search the rest of the file for remaining bare key literals, for example in handlers this pass does not reach. I want the whole class consistent, but only where a literal really is a key code or game action. Other numbers such as sizes, indices and the byte passed to playSound are not keys and stay as they are.

No other file needs to change, since the constants come from javax.microedition.lcdui.Canvas, which the class already extends. The soft-key helpers probably deal with device-specific codes, and those are a different concern.

For testing, the goal is to pin down that input behaves identically. Feed each handler the same pairs of key code and game action as before: fire or 5, the arrow actions, and 2/4/6/8. Check that the resulting State_Game, Indice_Menu, cursor indices, world offsets and buy-list indices match. That includes the wraparound within 0..2 in the submenu and purchase lists, and the BlackBerry first-confirm message dismissal.